On the NFT market detail list page, the purchase/pay options in the header are worked out from the stored payment types at the moment header data arrives. If the payment types load later, the header keeps a stale result. The header should update once payment types have loaded.

Right now the header observer on productViewModel.nftMarketListHeaderData computes hasPurchase, hasPay and filteredList from whatever payment types are stored when the header emits. The getPayTypes(1) call goes out on its own and its result reaches paymentViewModel through PaymentTypesObserver. Nothing makes the header observer run again, so if the header arrives first, the pay options are computed from empty or old data. The existing comment says this plainly: the request does not trigger a recompute.

The smallest fix is to re-emit the current header once the payment request finishes. I can add doAfterTerminate on the getPayTypes chain that sets nftMarketListHeaderData.value back to headerData when it is non-null. Because that runs after the subscriber's handlers, the stored payment types should already be updated when the observer runs again. It also fires on error, which is fine because the recompute simply uses whatever is stored. If the header hasn't arrived yet, the null check skips it, and the normal header emission later does the computation.

I need to check that re-running the observer has no bad side effects, like duplicate list entries or listeners being registered twice. I'll update the comment to match. A test should cover two orderings, header before payment types and payment types before header, and confirm the pay options are correct in both.